The exchange products page breaks in two ways. When the server answers with an error status, the page crashes instead of just stopping its spinner. Sorting by price can fail or misorder when several products lack a price. Both should work.

In onResponse, the code reads res.body().products straight away. An error status leaves the body null, so that read throws. The fix is to stop the spinner first, which setRefreshing(false) already does, and then return when the body is null. The list should then keep only its header row.

The price branch of the comparator returns -1 whenever price1 is null, even when price2 is also null. That makes two unpriced products each "less" than the other, which breaks the Comparator contract. Collections.sort can then throw or give an unstable order, probably only on longer lists where the merge logic checks more. Two missing prices should compare equal, so unpriced items keep their original order ahead of priced ones. I also wrap t.getMessage() in String.valueOf in onFailure, because a null message probably makes Log.d throw.

Tests should pin down two things. An error status stops the spinner and lists nothing. A long list of alternating unpriced and priced products sorts to all unpriced first, in original order, then the priced ones ascending.